Every time a screen comes back to the foreground, it adds another banner ad to its ad area, even though the one from the last resume is still there. After a few pauses and resumes, the categories tabs, the video list and the video details screens show stacked banners. Each screen should show exactly one banner no matter how often it resumes. A test should guard this on all three screens.

The resume path in TabsFragment and VideoDescriptionActivity finds adsLayout and, when there is an internet connection, builds a fresh AdView with the banner unit id and a smart banner size. Nothing removes the AdView created on the earlier resume, so the layout keeps growing. The start screen's test even expected two children after one pause/resume cycle. I could build the banner only once in onCreate. But the screens already keep it in the adView field and create it inside the connectivity check on resume. So the smaller fix is to remove the previous adView from adsLayout and destroy it before making a new one. That keeps the view from piling up and releases the old ad's resources. I apply the same guard to each affected screen. MainActivity probably needs it as well, and I'll check it.

For the test in AdsTest, I build TabsFragment, MainActivity with a playlist intent, and VideoDescriptionActivity with a videoId extra. Each one goes through setup, pause and resume, and then I assert that adsLayout has exactly one child. The start screen's expectation also changes from two to one.